The game screen's background tasks, such as restarting a game, reach into the game fragment through short, unclear members like `l()`, `I`, `u`, `G()` and `O`. Nobody can tell from reading them what is being checked before a restart touches the board or shows its toast. The lifecycle checks and context and view access should read plainly, so the code can be maintained and reviewed safely. Behaviour must not change.

`RestartGameRunnable` bails out when `f.I`, `f.u` or `f.G()` is true, or when `f.l()` returns null. Later it reads `f.O` as the fragment's root view and calls `f.l()` twice more to get the context for the analytics preferences. Given how the fragment base class is used elsewhere, these probably mean detached, removing, not-added, `getContext()` and `getView()`. I'll switch to the named `Fragment` API, so the guard becomes `isDetached() || isRemoving() || !isAdded() || context == null`. Note the negation on `isAdded`, because `G()` being true is the exit case.

The same guard pattern appears in `ReloadGraphicsRunnable`, `LoadGameRunnable` and `NewGameRunnable`. `GameFragment` and `NewGameDialog` use the same accessors, and they need the matching rename so every caller stays consistent. The flow has to stay exactly as it is. With no context, nothing is touched and no toast appears. The counter reset, timer and analytics run only when the view exists, and the toast shows either way. A test should pin the early return for a fragment that is detached, removing or not added. It should also confirm that a null view skips the reset but still shows the toast.